The plans-screen tests cannot yet check what a signed-in user actually sees. The shared helpers sign in through a route that asks the mock backend for a path it has no answer for, so no real user details are stored. Tests also cannot adjust that user before a screen opens, for example setting a wallet balance. List rows are read before their data bindings have run, and there is no easy way to read a screen's visible text or a stored mock answer. The new My Plans tests need all of this so they can make real assertions about what is shown.

Today the plans helpers sign in by calling TestApp.signIn() inside both main() and container(). That route asks the mock for a path it has no answer for, so the stored user is not the one the login answer describes. The app's OTP screen behaves differently: after verification it saves the user from the login answer, which VerifyMasterLoginCall serves. I want the plans tests to start from that same state. A new signIn() in Screens reads the mock's answer for "/api/v1/customer/login" as a SignInResp, saves its data through TestApp.prefs().saveUserDetails, and returns that data. Because it returns the data, a test's @Before can change the user before any screen opens. MyPlansTest does this, setting the wallet amount to 60.0 right after signing in.

I could fix TestApp.signIn() itself, but the wallet and support helpers still call it, and the wallet flow depends on it followed by a sync. Changing shared setup under them risks breaking tests I am not working on. Keeping the fix inside the plans helpers limits it to this package. main() will use the new signIn(). container() will stop signing in at all: if it did, it would overwrite whatever the test just stored, such as the wallet amount set in @Before. The caller signs in first instead. Any existing caller of container() that relied on the implicit sign-in will need a look.

container() also passes args straight to fragArguments, and a null Bundle there is probably not handled well by FragmentContainerBuilder or by the fragment reading its arguments. So I pass an empty Bundle when args is null, and callers without arguments still get a usable intent.

row() currently measures and lays out once and returns the view holder's itemView. The rows' data bindings run on the next frame, so that itemView can still hold placeholder text. I will split the measure-and-layout into a private layOut(). row() will lay out, idle the main looper for 100 ms with shadowOf(Looper.getMainLooper()), then lay out again before looking up the holder. One edge case remains: a position outside the 4000-pixel viewport still gives a null holder and a NullPointerException. That is acceptable for short test lists.

To assert on content I need two more helpers. texts(view) walks a view tree in child order and returns the text of each TextView with non-empty text. It skips any subtree whose root is not VISIBLE, so GONE and INVISIBLE branches add nothing. That keeps assertions to what a user would actually see. answerOf(url) looks up the mock entry by exact url and returns its response string. It throws the same IllegalArgumentException the existing answer-replacing helper uses when no entry matches, so a mistyped path fails loudly. Tests can then base a modified answer on the stored one, for example the current-plan endpoint, rather than writing whole JSON bodies by hand.

The tests should show several things. The user from the login answer is the stored user, and changes made after signIn() are what the screens display. A row's texts reflect its bound data, not the layout defaults. Hidden views add no text. container() works with null arguments. MyPlansTest covering tabs, cancel, renew, upgrade, next plan and invoice date filtering exercises all of this.